The job test for confirming an order that the supplier's voucher pays only covers choosing an existing customer's address (张梅). The customer picker on the confirm screen also offers adding a new customer, and that flow is untested. Job 31 should also prove that a seller can add a new customer with an address, that a mobile already used by a shop customer is refused, and that the new customer's address is used for the order. The trade should then record the new recipient, and 我的客户 should list that customer afterwards.

Right now confirmAnOrderThatTheVoucherPays taps the confirm screen's order button, checks the "收货地址不能为空" toast, and calls chooseAddress on the address row, which picks 张梅. It then waits for 顺丰冷链 shipping, applies the voucher, pays, and asserts that the trade's recv_name is 张梅. The 新建客户 path from the customer list is never exercised. That is the gap: a seller taking an order for someone not yet in the shop has no coverage, including the duplicate-mobile refusal.

I'll drive the flow by hand in place of chooseAddress. Tapping layout_address opens MemberListActivity. I keep driver.lastFollowed() as the intent so I can hand the result back later. The list's tv_bar_right_title opens EditAddressActivity, and I keep that intent too. In the editor I type a full line, "王五 13600136000 浙江省杭州市西湖区文二路5号", into et_copty_address, press btn_ai_parse, and wait for "识别成功". Saving through tv_bar_right_title puts up a confirmation, which confirmTheDialog accepts. The test expects 13600136000 to be 张梅's mobile in the fake routes, so the server answers "该手机号已经被使用过" and the editor must stay open. I assert that isFinishing is false. Then I retype et_addres_mobile with 13912345678, save and confirm again, and wait until the editor finishes. I keep the parsed text rather than typing each field separately because the parse button is what a seller actually uses, and it also checks that parsing fills the mobile field that I then overwrite.

Getting the result back to the confirm screen needs two driver.deliverResult calls, one from edit to customers and one from customers to confirm. Each uses the intent that started the child. If the customer list doesn't pass the new address on to the confirm screen as its own result, the confirm screen never gets 王五. The existing wait for 顺丰冷链 shipping still fits, since the shipping quote should follow the new address. I then also assert that 王五 is on screen, and later that the trade's recv_name is 王五 and not 张梅. The totals of 108.00 before the voucher and 0.00 after should not change, because the address stays in the same region and shipping pricing should be the same. That needs checking against the fake route's shipping rules.

To check 我的客户 at the end I need the MainActivity that logged in. catalogue() only holds it in a local variable, so I'll promote it to a field named main and assign it there. Then driver.myCustomers(main, "王五") can open the customer tab, and I assert "3位客户" on it. That count depends on the fake shop starting with two customers, so I should check the fixture. myCustomers may also need adding to OrderDriver if it doesn't exist yet. The same goes for the fake routes accepting customer creation, refusing a known mobile with that exact message, and the parse endpoint answering "识别成功". Those belong in other files and need a look.

I also need the EditAddressActivity import. The chooseAddress helper stays, since other jobs probably still use it, and I should check it isn't left unused. The Javadoc for Job 31 should describe the new steps.

The test should pin down several things. The refusal shows the exact toast and leaves the editor open. The second save closes it. The confirm screen shows 王五 with unchanged totals. The paid trade records 王五 as recipient. The customer list grows to three and includes 王五.